The high scores screen code is hard to read. The helper that toggles the loading indicator has an unclear name that tells nothing of its purpose, and the private helper that starts background work is named just `run`, so it looks the same as the `Runnable.run` bodies passed to it. The list's layout width is a bare -1. The names should state intent so the screen and its handler are easier to maintain, and behaviour should not change.

In `HighScoresActivity`, `load` and `submit` both hand a `Runnable` to a private `run` method. That method shows the loading indicator through the static `access$1000` and then starts a new `Thread`. The name `run` reads badly next to the anonymous `public void run()` bodies, so I'm renaming it to `runInBackground`. `access$1000` is only a show/hide toggle for `loading`, so it becomes `setLoadingVisible`. I keep it static and keep the same signature rather than turning it into an instance method, because `HighScoresHandler` calls it from outside the class with the activity as an argument. Keeping the shape means that call site only needs the new name. I'm also replacing the -1 width in the list's `LayoutParams` with `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value.

The handler's call has to be updated in the same change or the build breaks. While I'm in there I'll tidy its constructor parameter and the char comments on the case labels. I'll also search the whole project for any other caller of the old names. Nothing here should change behaviour. A quick check should confirm that the indicator appears when loading or submitting starts, and that every handled message hides it again.